When the 芝柯 (IPL) printer fails to connect, the print command is retried silently and forever. The user never learns that the printer or Bluetooth is the problem, and the queue stays stuck on that command. IPL connection failures should report an error and eventually give up, like the other printer branches do.

Today the IPL branch in PrintThread leaves State at 1 when isConnected is false and says nothing. The loop then picks the same command again next time. The queue's cleanup already removes the head command once ConnectError reaches 5, whatever its State, but only the DP and last branches increment that counter. So an unreachable IPL printer never trips it. I'll mirror the last branch: on failure, increment ConnectError and call ShowError with the same connection-failed message about checking the printer and Bluetooth. On a successful connect, reset ConnectError to 0 so the limit means five failures in a row, not five spread over time. Then I'll update the comments to say IPL also counts.

The one edge case is a shared counter. A failure from another printer type followed by IPL failures adds toward the same five, which matches the existing behaviour. A test should pin down three things: five consecutive IPL connect failures drop the command, each failure shows an error, and a successful connect in between resets the count.